Bundle offer thumbnails need to load as bitmaps scaled to a fixed width and height. They should show the standard component placeholder while loading and on failure. A bitmap that the pool has already recycled must never be drawn, because drawing it would crash or show garbage in recycled list rows.

The image loader already has several Glide helpers, but as far as I can tell none of them both decodes to a bitmap at an exact override size and guards against a recycled bitmap arriving in the target. Bundle offer thumbnails sit in recycled rows. If a pooled bitmap is handed back after it has been recycled, setImageBitmap on it is a problem, so the target should check isRecycled and bail out.

I'll add a method that builds RequestOptions with the loader's diskCacheStrategy, skipMemoryCache(true), override(width, height), component_placeholder for the placeholder and error, and dontAnimate. It loads into a CustomTarget<Bitmap> sized the same. I'm using a CustomTarget instead of plain into(imageView) so I can intercept the resource. onLoadCleared must restore the placeholder so a reused view does not keep a stale bitmap. The bundle offer caller still needs a look to switch over. A test should pin down that a recycled resource leaves the view untouched and that clearing shows the placeholder.